Across the app, localized text is produced in several different ways: through `StringUtils` helpers that live under a few different packages and use different method names. The participants adapter uses one of these older helpers to display substantiation names. The goal is for all of this text to go through one shared localization call, so the code stays consistent and the old helpers can eventually be retired. What users see should not change.

Right now `ParticipantsAdapter` turns a `Substantiation` name into display text by calling `StringUtils.localize` from the `text` package. It does this in two places. One is `getDropDownView` when `mode` is 1. The other is the `TextView` branch of `getView`, which also clears the left padding. Other files do the same job through `app.util.StringUtils` or `localization.StringUtils`, under names like `localize`, `toLocalizedString` and `toLocalizedSortKey`. That spread is the problem: there are several entry points for what is meant to be one concept. I will move every call site to the `localized()` extension in the `localization` package, and this adapter is one of those call sites.

The edit here is small. I swap the import, then replace both calls with `(...name).localized()`, keeping the same cast to `List<Substantiation>` and leaving the padding handling alone. I'm choosing the extension over an updated `StringUtils` import because that's what the rest of the codebase is moving to. I still need to check that `localized()` on a name gives the same text as `StringUtils.localize`, including its language fallback. A test should confirm that the drop-down and main views show the same localized name as before in each locale.